The same-day historical weather lookup sits under the geocoding repository, where it does not belong. It should be reachable from a repository dedicated to historical weather, so each repository keeps a single purpose. Callers such as the weather view model should keep getting the same results.

WeatherViewModel currently calls GeoRepo.requestHistoryWeatherSameDay(lon, lat) inside viewModelScope.launch. It then branches on the HttpResult. Only a Success with a non-null body is cached, and failures are not cached, so the next call retries. The call has nothing to do with geocoding but lives in GeoRepo. That muddles what GeoRepo is responsible for. I am moving the function into its own HistoryWeatherRepo object with the same name and signature. That way this call site only needs a different receiver and import, and the caching and branching logic here stays as it is. This view model no longer uses the GeoRepo import, so it goes.

Other callers of GeoRepo.requestHistoryWeatherSameDay elsewhere in the project probably exist and still need a look. The function body, including any ApiService usage, has to move intact into the new repo. A test should confirm the moved function returns the same HttpResult variants as before. It should also confirm that the view model still caches only non-null successes.